The copy action in the message menu shows its confirmation toast through a bare integer resource ID, 1745354769, rather than a named string resource. Other toasts in the IM plugin's presenters and helpers use the same kind of magic number. These numbers are unreadable and break silently if resource IDs are regenerated. The copy toast should refer to its string resource by name, like the rest of the plugin.

In DialogItemClickListener, the copy branch casts the message body to EMTextMessageBody and copies the smiley-rendered text through ImHelper.copyTxt. It then calls PluginRely.showToast(1745354769). That literal is an inlined resource ID. It only holds as long as the generated R values never change, and nobody reading it can tell which message it shows. The clean fix is to import com.torbedor.plugin.im.R and pass R.string.copy_success. I am not going to wrap this in a helper or a constants class, because the generated R class is already the project's single source of truth for these IDs.

The same cleanup applies to the other presenters and to ImHelper, which use network_general_error, tip_save_success and similar strings. I still need to check that copy_success exists in the plugin's string resources and still reads as the copy confirmation. A test should pin down that the copy action shows that string.